Once MiaoshaFragment.newInstance() has created a fragment, it keeps handing back that same fragment forever, even after it has been destroyed. Screens that ask for the flash-sale fragment again can get a dead instance. After a fragment is destroyed, the next request should produce a fresh one.

Right now newInstance() caches the fragment in the companion's static temp field. It creates a new MiaoshaFragment only when temp is null, and nothing ever sets it back to null. So when the host destroys the fragment, the static still holds it. Every later call returns that destroyed instance, and the reference also keeps it and everything it points to alive. I want to keep the caching behaviour while the instance is live, so I am not removing the cache. I only need to release it when the fragment dies.

I'll override onDestroy, call super first, and clear temp only if temp is this exact instance. The identity check covers the case where another fragment has been cached in between, so a stale fragment's destruction must not wipe out the newer one. I'll update the comment on newInstance to match. A test should check that newInstance returns the same object before destroy and a different one after.